The remote lens API path in MultiTaskRunner (mode 0) only works with an internal WrappedCall service. Integrators who implement the public LensesComponent.RemoteApiService cannot pass their implementation in. The same internal type is assumed where registered services are closed during cleanup. I want the runner's constructor, its subscribe path and the cleanup path to accept and drive the public RemoteApiService directly. Requests should go to it with the existing response consumer, and it should be closed the same way, so custom remote API services work end to end. The completer passed to attachCompleter should also match the completer type the rest of the code now uses.

Today the mode 0 constructor of MultiTaskRunner takes a WrappedCall. The constructor has no field for it by name: the remote API call in subscribe() reads it back from the untyped slot this.fourth and casts it to WrappedCall. That code checks that the request and service are non-null and builds remoteApiRequest. It then calls service.execute with a RemoteUriResponseConsumer that carries the content-length hint, the writer and the request. Anything that is not a WrappedCall simply cannot get in. And because the slot is untyped, the constructor parameter and the cast in subscribe() must change together, or mode 0 fails with a ClassCastException at run time.

I could keep WrappedCall and add an adapter around RemoteApiService. But the cleanup loop in SwitchedRunnable also casts each pair's second element and calls close() on it. An adapter would have to exist and stay consistent in both places, and it adds an extra layer around every remote call. Typing everything as LensesComponent.RemoteApiService is simpler. The dispatch call becomes the interface's request method, which is named L; that name is unclear, so I'll confirm it is the request entry point and takes the same request and consumer pair. The cleanup cast in SwitchedRunnable changes to the same type. Closing that service can probably raise IOException, so run() there declares it, which its IoRunnable contract should allow; that needs a check. Separately, attachCompleter has to take completer.Completer in place of futures.FutureCompleter so it still matches whatever interface it overrides.

The null checks on request and service, and the check on the two ids after the URI is read, stay as they are. A test should build a MultiTaskRunner with a fake RemoteApiService and subscribe. It should check that the fake receives remoteApiRequest and a response consumer, and that a null service is still rejected. Another test should check that SwitchedRunnable's cleanup calls close() on a registered RemoteApiService.